The click-forwarding listener that NativeAdViewFactory attaches to a native ad layout's call-to-action view has an unclear name, zl5. It gives readers no hint of what it does. It should carry a descriptive name so the forwarding path is easy to follow and maintain, with no change in behaviour.

Today NativeAdViewFactory takes the layout's call-to-action view and, if it is not null, sets as its click listener a zl5 built from the hidden button and a kind of 0. The class's own doc says it relays a click to a view, with kind choosing how. The name says nothing of that, so anyone reading the factory has to open the class to learn that taps on the visible view reach the hidden MAX button. I am renaming the class to ButtonClickRelay. I keep the Button and int constructor and the kind field as they are, so the listener's logic does not change.

Renaming the class means renaming its file. Every reference has to move with it, including this import and the constructor call. Other uses of zl5 elsewhere in the project probably exist and still need a search. A test only needs to check that a tap on the call-to-action view still ends up on the hidden button.